Each activity's showAlert and showErrorDialog first construct a throwaway dialog fragment and then call newInstance. In some files they call it through that instance, not through the class. This is dead code and triggers lint warnings. Clean up the dialog creation everywhere without changing how the dialogs behave.

In StudentListActivity, showAlert constructs a new AlertDialogFragment and then calls newInstance(title, message) on that object. showErrorDialog does the same thing with ErrorDialogFragment. The calls use the class name elsewhere, so newInstance is static. That makes the constructed fragment pointless: it is created, used only to reach a static method, and thrown away. StudentSummaryActivity has the same pattern. Other activities such as SchoolListActivity, MainActivity and BehaviorReferralsActivity call through the class but still assign an unused fragment first, and ClassAbsencesActivity even suppresses UnusedAssignment for it.

The fix is to call the factory directly through the class and keep the declared types (DialogFragment or the concrete type) as each file has them. I keep the "error_dialog" tag and the show or commitAllowingStateLoss calls as they are. Behavior should not change. A quick check is that each dialog still shows with its title and message, and ErrorDialogFragment still reports to the listener.